The play scene code is cluttered with statements that do nothing. A static initializer builds character arrays and parses digit strings, then throws the results away. The update loop reads the clock and ignores it. Object drawing builds a string every frame that nothing uses. There are also unused locals, an empty if block, casts that change nothing, and assignments made inside conditions whose values are never read. This noise makes the scene harder to follow and costs a little work every frame. I want it gone, with gameplay, music choice, map drawing and object loading behaving exactly as before.

In PlayScene, several statements compute values and discard them. The static block calls toCharArray on two literals and parseDigits on two digit strings, and stores none of the results. The update routine ends with a bare System.currentTimeMillis(). drawObject builds a StringBuffer from idx and animFrame[idx] on every call and drops it before calling drawSprite. None of these feed any state, so removing them changes only the work done. The one thing I still need to check is parseDigits. If it writes to a field rather than just returning a value, the static block would matter. The call site suggests it returns a result, so it is probably pure, but I will confirm that before deleting the block.

There are also locals that are written but never read. The case 8 branch declares an offset set to 0 that nothing uses. The debug hitbox section declares hx, hy, hw and hh as zeros that are never read, and has an empty if (onLand) block. The tile drawing loop copies right into col1 and loops to col1, so the loop can use right directly. The two object-counting passes assign the map value type to a local named value inside the condition and never read it, so the comparison with 9 can be made on the lookup itself.

The wall check needs care. hitWall is assigned inside the condition and never read. Dropping the variable is fine, but the call order has to stay the same. collidesWithWall(progress.stage) stays on the left of the &&, so it still runs every tick whether or not onLand is true. That matters because, off land, the call itself applies the bounce push or the death. Putting onLand first would skip those effects, so I keep the order.

Some casts do nothing. In both music branches, (byte) (1 + progress.stage / 8) can only be 1 to 3 if stage stays within 0 to 21, so the cast never changes the value. Removing it needs AudioManager.play to accept an int argument, which I will check at compile time. Casting mapW and mapH to int inside the ternaries is redundant because numeric promotion already makes the result an int. For objectIds, (short) (byte) id can become (byte) id. Widening a byte to a short keeps its value, so the truncation the comment describes stays: only ids 0 to 127 keep their value. I keep that behaviour as it is and only simplify how it is written.

I will also rewrap two long comment lines without changing their wording. The same kind of cleanup applies elsewhere. GameData has unused arrays and unused tile counters in its loader. SubmarineMenuScreen has a fontCredits font that only gets a tint and is never drawn with, and it has a couple of over-long comments.

Since the intent is no change in behaviour, tests should confirm that nothing moves. The music track chosen per stage should stay the same, including 4 for stages 6 and 14. Collision on land should still undo the move, and off land it should still bounce or kill. The visible tile range and object counts per stage should be unchanged. Loaded objectIds should match the old values, including the truncation for ids above 127.